Inside AppointmentFragment, the spinner listeners for the gurubhakti, new visitor and NRI questions store the picked item in a local variable named "tutorialsName". The name has nothing to do with these Yes/No questions and misleads anyone reading the form code. Give it a name that says what it holds, and keep the form's behaviour exactly as it is.

In onItemSelected, the listeners on spinner1, spinner2 and spinner4 each read the chosen item with adapterView.getItemAtPosition(i).toString() into a local called tutorialsName. If that string equals "Yes", they set gurubhakti, newvistor or nri to "1", and otherwise to "0". The variable name probably came over from some unrelated example and says nothing about what it holds, which is just the selected spinner text. I'll rename it to "selected" in all three listeners. The variable is local to each anonymous listener, so nothing outside those blocks refers to it and no other code has to change.

I'm keeping the scope narrow. The three listeners are nearly identical, so I could pull them into one shared helper, but that changes structure and counts as more than a naming fix. The field names, including the misspelled newvistor, could also use cleanup, but they may be read elsewhere in the class, so I'm leaving them alone. The exact string comparison against "Yes" stays as it is.

Behaviour doesn't change, so a test only needs to confirm that picking "Yes" still sets each flag to "1" and picking anything else still sets it to "0".